When a user's own pasted or copied text is opened as a news detail, the exam levels attached to it come out crossed: the TOEIC level appears where IELTS should be, and IELTS where TOEIC should be. Each exam's level should land in its own slot so the detail screen and anything reading it show the right values.

Right now, the copied-content path in NewsActivity builds a DetailNews from htmlContent, which comes from WordTagsHelper.Companion_2.convertResultDetail with levelToeic. It then passes content, levelToeic, levelIelts, levelToefl in that order. I need to confirm the DetailNews constructor, but the parameter order there is probably IELTS, then TOEIC, then TOEFL, since the symptom is exactly TOEIC and IELTS swapped. TOEFL already sits in the right slot. The fix is to pass levelIelts before levelToeic at this call site.

Reordering the constructor's parameters would be wrong. Other callers probably already pass IELTS first, and changing the order would quietly break them. I will search for other places that construct DetailNews by position to check none has the same swap. A test should build the detail from copied text with a distinct level for each exam and check that the object posted to getDetailNewsLiveData reports each one under the correct exam.